Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them across the app without changing behaviour.

DatePickerView inflates widget_date_picker and then looks up bookingWindowMessage, bookingWindowMessageGroup, dates and completion, casting each one to TextView, Group, RecyclerView and Button. The same pattern appears in activities, custom views, adapters and view holders throughout the project. findViewById returns a type parameter that is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. I drop the cast wherever the value goes straight into a typed field or local. Plain View assignments such as mTopDivider and mDivider already have no cast and stay as they are.

Inference only works when there is a target type. If a lookup result is used directly in an expression, such as a chained method call, the cast or an explicit type argument is still needed, so I check for those cases. I also confirm that the compile SDK and support library provide the generic signature. Nothing is added to test at runtime, because a wrong type still fails with the same ClassCastException. A successful build plus the existing tests is enough.